SwipeAdapter keeps its own copy of the list-adapter basics: the context, the item list, setItems, getItemList, getCount, getItem and getItemId. The project already has a shared book adapter base that probably provides the same things. Swipe-row adapters should share that common behaviour so list handling stays in one place and cannot drift between adapter kinds.

Today SwipeAdapter extends Android's BaseAdapter directly. It holds a protected context and a private ArrayList of items. It implements getItemList, setItems (clear, addAll, notifyDataSetChanged), getCount, getItem and getItemId (returning the position). Only the SwipeLayout logic is specific to it: generateView, fillValues, getSwipeLayoutResourceId and the mRowPositions map that lets closeItem find a row's SwipeLayout. I want it to extend BaseBookApdater<T> (the name's spelling is unclear, but it is the existing class) and pass the context through super(context). That lets me drop the duplicated fields and methods and the unused List and ArrayList imports. Adding an interface, or leaving the copy as it is, would keep two sources of truth.

I still need to check that BaseBookApdater really exposes a context field visible to subclasses. It also needs getItemList and setItems with the same signatures and notify behaviour, and getItem returning T. Otherwise the concrete swipe adapters will break. It should not make getView final, because SwipeAdapter still overrides it. A test should bind items through setItems, check getCount and getItem, and confirm that swiping a row and then closeItem on that position still work after the data is reset.